The composable singleton holders for the descriptive instruction screen are named with opaque numeric identifiers that say nothing about what each lambda renders. That makes the code hard to read and reference. They should have descriptive names that reflect their content.

ComposableSingletonsDescriptiveInstructionScreenKt holds two internal lambdas. One is the Scaffold content that shows DescriptiveInstructionScreen in Status.Loading with sample titles and ignores the PaddingValues it receives. The other wraps that content in a Scaffold. Both use backtick-quoted numeric names whose meaning is unclear, so a reader has to open each body to learn what it does. The quiz screen, start-test and tips holders have the same kind of names. I plan to rename those in the same pass so the naming stays consistent: slidePanelIcon, tip1Item and so on.

I'll rename the pair to loadingInstructionContent and loadingInstructionScaffold. The scaffold lambda refers to the content lambda directly, so that reference has to be updated along with it. Types, bodies and internal visibility stay as they are, and the comments already describe the behavior. Any other references to the old names still need a search so they can be updated. A build, plus rendering the loading preview, should confirm that nothing else changes.